Two test classes, EffectScreenTest and AppOnProccesingEngineTest, each carry their own private copy of the same helper that reads a Bitmap's pixels into an int array for comparisons. The duplication should go, leaving a single shared helper, so the two copies cannot drift apart in how pixels are read.

EffectScreenTest compares bitmaps through assertSamePixels, which hands two arrays to assertArrayEquals. The arrays come from a private static pixels(Bitmap) that sizes an int array to width times height and fills it with getPixels using the width as stride, so rows follow one another. AppOnProccesingEngineTest has a private method with the same name and the same body. I could move the helper into a new test utility class. Making the existing method in AppOnProccesingEngineTest public and static-importing it is smaller, though, and it gives up nothing. I'll add a short doc comment saying it returns the pixels row by row.

This is a test-only refactor, so behaviour should stay the same: the surviving method has the same body as the one I delete. The local method has to go completely. If it stayed, it would shadow the static import and the duplication would remain. Both classes are in the test sources, so the screen test can reach the engine test's package. Afterwards both test classes should still compile and their existing assertions should pass unchanged. No new test is needed.